Some names in the login view model no longer match what they hold, which makes the login flow harder to read and review. The string resource passed through authentication into result handling is called "emptyText", but it is the message shown when a login is cancelled, not an empty-state label. The result of fetching an email's sign-in methods is called "loginScreen", but it is the set of sign-in types registered for that address. Rename these so each name says what it holds. Login behaviour, provider order and error handling must stay exactly as they are.

In the login view model, authenticate takes an Int resource id, runs the auth operation under authMutex, and hands the result and that id to handleLoginResult. There the id is used in only one branch: a CancelledFailure sets LoginErrorCodeState with it. Calling it emptyText suggests placeholder or empty-state copy, when it is really the error text for a failed login, so I'll call it errorText in both authenticate and handleLoginResult. In the email-entry path, fetchSignInMethods returns something that the when block checks with isNotEmpty and contains(SignInType.GOOGLE / APPLE / EMAIL_PASSWORD). Naming that value loginScreen implies a screen, so signInMethods fits better.

These are pure renames of a parameter and a local variable. The order of the when branches and the comments that explain it (update mode rejects an address that already has any sign-in type; Google wins over password) stay exactly as they are. I'm not renaming the LoginErrorCodeState field or touching any other state classes, which keeps the change small. handleLoginResult is internal, so other code in the module may call it. Kotlin allows named arguments, so any caller that passes emptyText = ... by name would break and has to be checked. The same tidy-up fits the referral link handler next to this, where the invoke parameter p1 becomes action before it is passed to handleReferralLink. That rename only changes how the parameter reads.

Behaviour does not change, so existing tests should pass without edits, apart from any that pass the old parameter name by name. If there is no such test yet, one worth having checks that a CancelledFailure leads to LoginErrorCodeState carrying the same resource id that authenticate received. It should also check that an email registered with both Google and a password still goes to the Google flow.